The databinding classes in com.priteno.databinding pass layout resource IDs as bare integers, such as 2131558943 in ProfileCardBinding7.bind. Readers can't tell which layout is meant, and a rebuild that renumbers resources would silently break binding. Each of these should refer to its layout by name instead.

ProfileCardBinding7.bind fetches the default DataBindingComponent and passes it, the view and the integer 2131558943 to ViewDataBinding.bind. The result is cast to ProfileCardBinding7, and the comment notes that the cast only holds when the view belongs to the layout with that ID. Because the ID is a raw number, nothing ties it to a layout, and it goes stale if resource IDs are regenerated. I'll import com.priteno.R and pass R.layout.preview_gallery_item, the layout that number maps to. The component argument and the call shape stay as they are.

Leaving the literal with a comment, the way GlideImageBinding9 does, would still break on renumbering. The same fix is needed across the package, including inflateInternal callers and the colour lookups in PhotoPanelBindingImpl. A test should bind an inflated preview_gallery_item view and check that it gets a ProfileCardBinding7 without a ClassCastException.